When an app-open ad closes, whether the user dismisses it or it fails to show, the app should continue to the home screen and queue up a fresh ad. Both outcomes run the same cleanup copied twice, so they can drift apart. That cleanup should live in one place, and the second-launch ad flow should be covered by a test.

Right now the FullScreenContentCallback set on appOpenAd repeats the same three steps in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. It clears appOpenAd, calls listener.onShowAdComplete(), then calls loadAppOpenAd(). The behavior is correct, but if one copy is edited, say to reorder or to add logging, a failed show could end up behaving differently from a dismissal. I'll move these steps into one private method that takes the OnShowAdCompleteListener and call it from both callbacks. I'll keep the order exactly as it is. Clearing the ad first probably matters in case loadAppOpenAd checks for an existing ad. Notifying the listener before reloading means the next screen doesn't wait on the new request.

This change is only a refactor, so nothing else in this class needs to change. The splash test should cover the full cycle. First launch goes to MainActivity_CasttoTVSV. Then relaunch, idle long enough for the ad preloaded after the first start to show and close, and assert that home opens afterwards. That check fails if the dismissal callback path stops calling the listener.